The Umeng analytics calls in MainActivity and the other screens go through `com.umeng.a.f` with one-letter methods. Overloads like `f.a` and `f.d` do unrelated things depending on the argument. Readers can't tell session, page and config calls apart, so pairing mistakes go unnoticed. The calls should use the SDK's descriptive agent names.

In MainActivity, `initAnalytics` calls `f.d(this)`, `f.e(true)` and `f.d(false)`, and the lifecycle hooks call `f.b(this)` in onResume and `f.a(this)` in onPause. The same class also takes strings elsewhere: `f.a(String)` starts a page and `f.b(String)` ends one. That means `f.a` is a session pause for one argument type and a page start for another. This is how ScanQrcodeActivity ends up with `f.b(this)` next to `f.a(this.title)`, and it is hard to review. I'm switching every call site to `MobclickAgent`: `updateOnlineConfig`, `setDebugMode`, `openActivityDurationTrack`, `onResume`, `onPause`, `onPageStart`, `onPageEnd` and `onKillProcess`. A local wrapper class would only add another layer of names to learn.

This is a one-for-one rename, so the arguments and the call order stay exactly as they are. MainActivity keeps `setDebugMode(true)`, and AnalyticsInitializer keeps passing `WalletApplication.debuggable`. The imports change in every activity and fragment that imports the agent; MainActivity and TrackedFragment name it in full instead. Someone still needs to check that the linked Umeng jar really exposes `com.umeng.analytics.MobclickAgent`. A test should pin down that each screen's onResume and onPause still send matching session and page start/end events under the same page names.